The FTP upload screen still builds its "are you sure to upload" confirmation through the old shared CommUtil helper, which the rest of the app is moving away from. The upload fragment needs to use the consolidated helper too. The dialog should look and behave exactly as it does today.

Today showUploadConfirmDialog in FtpUploadFragment calls CommUtil.createProgressDialog. It passes the activity, the idUploadFile title and the idAreYouSureToUpload_FORMATOR message, plus the remaining arguments. The sibling FTP classes are switching to StorageUtils for the same call: FtpBaseFragment for showConnectPrompt, and FtpFileBrowserFragment for confirmDownload and the free-space read. ActivityENet, ThresholdBean and XdslManager are also moving their config and dialog calls to StorageUtils, and ActivityInspection its ensureDataDir call. If this fragment stays on CommUtil, it keeps that class in use and blocks retiring it.

I could keep CommUtil as a thin forwarding shim. That would leave two entry points for the same dialog, though, and every other caller is already migrating. So the simplest fix is to swap the import and call StorageUtils.createProgressDialog with identical arguments. I still need to confirm that its parameter order and listener types match the old method, or the confirm and cancel listeners could get swapped. A check should show that the upload confirmation still appears with the same title and message, and that confirm and cancel reach the same handlers as before.